The generic network loader always parses responses as a list of Depositinfo, whatever class the caller passes in. Any other endpoint loaded through it returns wrongly typed data. The loader should deserialize the response list using the caller-supplied element class.

Right now loadData builds its cached FNRequest with an anonymous Gson TypeToken fixed to FNResponseData<List<Depositinfo>>, while the callback is declared as FNResponse<List<D>>. The clazz parameter is never used for parsing, so Gson always produces Depositinfo objects. Because generics are erased, the List<D> handed to callback.onDataLoaded actually holds Depositinfo. That probably only fails later, when a caller casts an element to its own type. An anonymous TypeToken cannot fix this, since writing TypeToken<FNResponseData<List<D>>> would still lose D at runtime.

I'll build the type at runtime instead. TypeToken.getParameterized(List.class, clazz) gives the inner list type, and wrapping that in getParameterized(FNResponseData.class, …) gives the outer one. This works only if FNResponseData takes exactly one type parameter, which I still need to check. The Depositinfo import may now be unused. A test should load through this method with a class other than Depositinfo and assert that the list elements are instances of that class.